The address-editing screen no longer builds against the project's permission-request helper and base activity, because the method names it calls don't match theirs. It needs to compile again, keep the same location-permission flow, and still open the location picker with request code 200.

The screen asks for the location permissions through a builder chain. It explains the reason before requesting, routes permanent denial to settings, and on full grant opens LocationAct for result with code 200. The calls explainReasonFirst, onExplainReason and openActivityForResult probably no longer match what the builder and BaseActivity expose. Other screens such as PayAct, ReturnAddAct and RegisterWxAct are being moved to openActivityResout, so I use the same name here. The name is unclear, but it is what BaseActivity offers.

I rename only the calls: explainReasonBeforeRequest, onExplainRequestReason and openActivityResout. I leave the explainLocationPermission and forwardLocationPermission callbacks and the permission list as they are. I don't add a local wrapper to keep the old names, because that would split from the rest of the project. A test should check that allGranted still launches LocationAct with request code 200 and that a partial grant launches nothing.